In the mall channel list, ordinary non-promotion products that still have stock sometimes show up greyed out, as if sold out, because of the promotion-only remaining count. Such cards should only grey out when stock runs out. Also, when the card is not showing promotion pricing, stale promotion price and highlight views from a previously bound item can linger on the recycled card.

Right now the final call to setBrandTextColor greys the card when either getTotal_remaining() is at or below zero or getStock() is at or below zero, regardless of branch. The existing comment even notes that a plain item with stock left can be greyed by total_remaining. For non-promotion items total_remaining probably isn't meaningful and is likely zero, so those cards look sold out. I'll gate the total_remaining check on listEntity.isPromotion() and keep the stock check for everyone, updating the comment to match.

Separately, the price block only configures msu_highlist, tv_mall_group_card_goods_price and the strike-through old price inside its if branch; there's no else, so a recycled view keeps whatever the last bind set. I'll add an else that hides msu_highlist, clears the price text and hides tvProductOldPrice. A test should bind a non-promotion item with positive stock and zero total_remaining and expect normal colours, bind a promotion with zero total_remaining and expect grey, and rebind a holder from the if-branch case to the else case to confirm those views are cleared.